The SMS records test seeds its outbox by writing a message straight into the fake backend's data, so it never shows that a message the staff member actually sends ends up in the records list. The seeded row is made up by hand: sender, waybill, mobile, text, send time and result. It can drift from what the app really posts. I want the test to send a delivery notice through the app's own SMS screen and then find that message in the user centre's SMS records and statistics. That ties the two features together end to end.

Right now the records test builds a map by hand with id, type, staffNo, waybillNo, mobile, smsContent, sendTime and result. It adds that map to the outbox of SmsEndpoints.data(backend()), stamped with a time one minute in the past. It then opens the user centre through fl_user and walks into the statistics and detail screens. Everything downstream checks a row the test invented itself. So if the SMS screen stopped posting, or posted a different shape, the records test would still pass. The fake message is the weak point.

What I want is for the outbox to be filled the way a user fills it: open SMSActivity with one receiver and pick the delivery template. Then press send and wait for the screen to close. The only in-app opener is a delivery row's SMS button, and that button is hidden in this build. So the test calls SMSActivity.start directly, the way that opener would, with a single SMSList.Send carrying waybill 602777000101 and mobile 60127770101. It uses SMSActivity.SMS_TYPE_DELIVERY for the type. Those are the same waybill and number the seeded row had, so the later lookups by waybill should still match. I will note in a comment why it starts the screen directly.

The SmsNoticeTest already has a private chooseDeliveryTemplate helper. It taps ievTemplateSelect, picks view_template_delivery in SmsTemplateSelectActivity, and checks that the chosen content reads receive_templent. Rather than copy it, I will move it up into the shared SignedIn base as a protected static method. Both tests can then use it, and SmsNoticeTest drops its copy and the SmsTemplateSelectActivity import. Once the seeding is gone, the message() builder, the LinkedHashMap/Map imports and the SmsEndpoints import are no longer needed here. ArrayList, Collections, SMSActivity, SMSList and assertTrue come in.

There are edge cases. The send button has to be enabled once a receiver and template are set, so I will assert btnSend.isEnabled() before clicking. That makes a disabled button fail loudly instead of silently sending nothing. Sending is asynchronous, so the test must wait until sms.isFinishing before moving on to the user centre. Otherwise the outbox might still be empty when the list loads. The send time now comes from the backend's handling of the real send rather than a value one minute back. I should probably check that the statistics screen's default date range still covers a message sent moments ago.

The test should then confirm that the user centre's SMS list shows the sent message for this waybill and that its detail opens. It should also check that the statistics count it, using the existing openDetail helper and assertions. Together those pin down that a real send from SMSActivity reaches the records, not just that the records render whatever the backend holds.